The order listing screen in the Android app can crash, and a row can end up with a dead date. It crashes when a cart item has no mail order, and when an accordion panel side is fetched before the panel has a server id. Separately, once a row has been drawn as a shipping row, tapping the order date does nothing, even after that recycled row shows a normal order. The listing should skip items without mail orders and ignore id-less panel updates without crashing. A row's date should respond to taps whenever the row it currently shows allows it.

Right now several paths in OrderListingActivity assume data that may be missing. The cart cleanup loop calls `cartItem.getMailOrder().productEntity` without checking whether `getMailOrder()` returned null. The bind path does the same with `mailOrder.productEntity`. `updateAccordion` has two problems. It calls `accordionPanel.id.equalsIgnoreCase(accordionPanelId)`, which throws when a panel has no id yet. And a null `accordionPanelId` can never match, so the loop falls through to the whole-list redraw the doc comment describes. Panels fetched before the server assigns an id are exactly this case. Their own view reloads them, so `updateAccordion` should just return early.

The date problem comes from view recycling. Shipping rows call `tvOrderDate.setOnClickListener(null)`, which permanently removes the listener the ViewHolder constructor attached. Bind never re-attaches it, so any holder that once showed a shipping row loses the date tap for good. I could re-create the listener in bind. It is simpler to leave the constructor's listener in place and toggle only clickability. Bind resets `setClickable(true)` at the top, next to the other per-bind resets such as the text color and visibility, and the shipping branch calls `setClickable(false)`. A view that is not clickable does not fire its click listener, so the behavior matches, and the state resets on every bind. I update the comment in the shipping branch so it describes this.

For the null checks I keep the existing shape and add `!= null` guards at each dereference. In `updateAccordion` the outer condition already checks `getMailOrder()` and `productEntity`, so only the panel id needs a guard. A row whose mail order is null now skips the panel-rendering block entirely. What the rest of the bind does for such a row still needs a look, since it may also touch `mailOrder` elsewhere.

Tests should cover four things. A cart containing an item with a null mail order goes through cleanup and binding without throwing. `updateAccordion(null)` returns without notifying anything. A panel with a null id among others does not stop an id match on a later panel. And a holder bound first as a shipping row and then as a normal row has a clickable date whose tap still reaches the original handler.